In the playback action handler, the survey vote branch assigns the fragment's view model to an explicitly typed local variable before confirming the vote. That local, and an import that exists only for its type, are unnecessary. The vote handling should read more simply and behave exactly as before.

In PlaybackActionHandler, the survey branch casts the target to SurveyOptionListFragment, the payload to SurveyPoll and p2 to SurveyPollOption. It then copies fragment.viewModel into a local typed as SurveyOptionListViewModel and calls confirmVoteToSurveyOption with the poll id and option id. The local is used only once and adds no information, since the property already carries that type. The SurveyOptionListViewModel import exists only for that annotation.

I'll make the call directly on fragment.viewModel and drop the import, which should become unused. I need to check that nothing else in the file refers to SurveyOptionListViewModel before deleting the import. The casts, their failure modes and the arguments passed stay the same, so behaviour does not change. I am not extracting a helper, because the branch is short. A test, if any, should still check that this action calls confirmVoteToSurveyOption with survey.id and option.id.